Callers of TransferManager have no way to find out the built-in order in which download handlers are preferred. Anyone setting a custom order has to guess or copy it. The manager should expose that default order, as a fresh list the caller may change without affecting the manager.

TransferManager already keeps a built-in preference order in DEFAULT_HANDLER_ORDER, an array of handler class names. It also has a method to set an order list that takes effect on the next download. Outside code cannot read the default, though. So building a custom order from the default, for example from a comma-separated command-line list, means duplicating those names. I'll add a small nested static class, ChooseDownloadHandler, whose getDefaultOrderList returns a new ArrayList copied from the array. The manager holds one instance and exposes it through getChooseDownloadHandler.

I return a fresh ArrayList each call rather than a shared or unmodifiable view. Callers can then reorder or add entries and pass the result back into the set-order method without touching the array. Putting it in a separate holder instead of a plain static getter leaves room to grow it later. I need to check that Arrays is imported.

A test should check two things. The returned list should match DEFAULT_HANDLER_ORDER in content and order. Changing one returned list should not change a list returned by a later call.